The insurance detail screen does not compile against the current shared code. It imports a KeyPair type from the common package and reads and writes Option fields called name and validationRequired. It also attaches its date-of-birth callback through a method called q on the date picker's subject. The same Option and KeyPair mismatches break other screens, such as IFSC lookup. The project needs to build again, with the relationship picker and date-of-birth flow behaving as before.

Today InsuranceDetailActivity builds its relationship list by constructing Option with name, id and validationRequired. It shows the picked relation through option.name and matches a saved selectedRelationId against each option's id, using that option's name for the view title. It also imports common.KeyPair and, in inits(), hooks onDobFetched to the picker's date subject through a call named q, which is an unclear name. Each of these fails against the code the activity depends on. Option exposes text, id and code, so every name becomes text. The empty validationRequired argument becomes an empty code, since this screen has no code for relations. The IFSC activity needs the same rename in its area, city and state handlers and in its state-sorting comparator.

For KeyPair, I alias kotlin.Pair as KeyPair in the import instead of introducing a new type or rewriting every use. Usages in the file keep their spelling and probably only rely on a two-value holder with first and second. I still need to check that no call site builds KeyPair with named arguments that Pair lacks. For the date subject, the standard subscribe call does what q was meant to do. A new picker is built on each inits(), so each call subscribes to that picker's own subject. Nothing else about the listener needs to change.

A test should pin down three things. Selecting a relation shows its text in relationShipMv and stores its id. Reloading relations with a saved id restores the title. Picking a date reaches onDobFetched.